Connecting to a PC from the main screen's button does not hang together. The receiver that reports the connect result and the main screen's toggle ask the app's data cache for the connection state under different names. I want one working connect flow with a single, consistently named state, so scanning a PC's address reliably connects or fails.

Today the state receiver reads the cache through getState(), while MainActivity's toggleConnectPc uses getConnectState(). The cache I'm putting in place exposes getConnectionState(), with 0 for none, 1 for asking the scanned address and 5 for connected. So both callers need to move to that one name rather than the cache carrying aliases. The receiver's logic stays as it is. Cache state 5 reports onConnectResult(last_state, true), state 0 reports false, and any other state is ignored. A missing last_state reads as 0.

This works because setState stores the new state before it calls sendBroadcastSync, so the receiver sees the new state and last_state carries the old one. The move into state 1 is therefore skipped, and only the outcome reaches the activity. I should check any remaining callers of the old accessor names elsewhere. A test should scan a stub address, wait for the reply, then assert state 5, the "已连接" label and that the PC screen finishes. It should also check that disconnecting returns to 0.